When an on-demand exception is reported, the dropped-report figure does not come from the report queue that actually drops reports. The handler keeps its own dropped counter next to the queue's counter, so the two can disagree. The reported dropped count should reflect what the queue really dropped, with the handler's recorded count still reported alongside it.

Today CrashlyticsHandler keeps its own counters, with recorded and dropped, and ReportQueue is built from just a size limit and a count, 12000 and 2 in the tests. The queue tracks drops itself in counter.droppedCount. So there are two dropped counts, and the one on the handler is probably only ever set by tests, not by the code that drops reports. I want one source of truth. Rather than copy numbers between the two, I will have ReportQueue take the handler's Counters at construction, so the queue and the handler share the same object. I will also drop the separate dropped field from the handler's path and read drops from the queue. Because the object is shared, values set after construction should still be visible when an exception is reported.

Every place that builds a ReportQueue needs the extra argument. Tests that have no handler can pass a fresh CrashlyticsHandler.Counters, as the m27CrashReport test will. onDemandException should set recorded on h.counters and the drop on queue.counter.droppedCount, then check that the report carries both. While I'm in this test file I am also updating the ApiHolder construction, which now takes only the messenger. The old identity mapper argument, m -> m, probably did nothing; I still need to check the other callers.